Pressing the order-house button on the detail screen shows the "添加看房成功" success toast even when the shown house is not the one added to the to-view list. The toast should only claim success when this house was actually saved, so users are not misled.

In the btn_orderHouse handler, when logged in, InformationActivity opens AgentSelectorActivity, broadcasts Broadcast_Action_addhouse with a position, and then checks whether the house it has matches the current id. Only a matching house gets tagged lookHouse_Order and saved with insertOrReplace. The DialogToast call, though, sits after that if block, so the success message fires in every case, including when nothing about this house was saved. I plan to move the toast inside the matching branch so it appears only when the save happens. The comment that says the toast shows when the picker opens also needs rewording to match.

In ManifestTest, the existing mismatch case opens the detail screen for 1001 and checks that the to-view house is still 1003. I want it to also record ShadowToast.shownToastCount() before the click and assert that the count is unchanged afterward, which pins down that no false success message appears.